The support messenger list still builds its title cell with the old `app.textinput.TextLinePolicy`. The adapters are moving to the module-cell component's own `TextLinePolicy`, and this one has to follow. Titles must stay capped at one line so every row keeps the same height.

Right now `SupportMessengerAdapter` imports `TextLinePolicy` from `app.textinput`. It builds its `TextCellView` main block with `TextLinePolicy(maxSingleTextLines = 1)`, and the comment says this keeps titles to one line so rows match in height. The cell classes (`TripleModuleCellView`, `TextCellView`) come from `ua.com.renritra.uicomponents.views.modulecell`. So the line policy should come from that package's `common` subpackage too, not from a separate app-level type. The other list adapters, `TextListAdapter` and `SafetyItemsAdapter`, are switching to the same class.

The new class names its parameter `maxLines`, not `maxSingleTextLines`, so I switch the import and rename the named argument while keeping the value at 1. I keep the named-argument form rather than passing the value by position as `TextListAdapter` does, because it reads clearly. I still need to check that `TextCellView` takes the new type for `textLinePolicy`. A test or screenshot should confirm that a long messenger title is still cut to one line and that rows stay the same height.